The connection screen's view binding is out of step with the activity and its layout. It still looks up the old view ids (switch_bt, pair, welcome_text, fake_app), uses the old m-prefixed field names, and calls a lookup helper named only "a". Binding should point at the current layout ids and the activity's descriptively named fields, so the screen finds its views when it opens.

Right now ActivityConnection_ViewBinding sets mSwitchBT, mPair, mWelcomeText and mFakeApp from R.id.switch_bt, R.id.pair, R.id.welcome_text and R.id.fake_app through Utils.a. It's unclear what that one-letter helper is. The other bindings use or are being moved to Utils.findRequiredViewAsType, which states what the lookup does. ActivityCompatibility and ActivityMapFake are both getting the same treatment, and ActivitySac, which already uses it, is getting the same renames. The activity probably now declares bluetoothSwitch, pairButton, infoText and homeFakeLayout, and the layout probably uses switch_bluetooth_status, bt_pair, tv_activate_bluetooth_id and home_fake_button. If so, the old binding no longer matches and the screen breaks on open.

I will rename the four assignments, keep their view types (Switch, AppCompatButton, TextView, LinearLayout), and switch to findRequiredViewAsType. unbind() has to null the same four renamed fields, and it keeps its "Bindings already cleared." guard. I still need to check that the activity's fields and the layout ids match these names exactly, or the project won't compile. A test should open the connection activity, check that all four fields are non-null and of the right type, then call unbind() and check they are cleared and that a second unbind throws.